The banner layout's click-listener interface has been renamed, and this home family fragment still registers its banner taps through the old name, so it no longer builds. Both places where it wires up banner clicks need to follow the new API, with tap behaviour unchanged.

The fragment fills its banner in two code paths. Each sets the list, turns on the dots, and passes an anonymous BannarPagerViewLayout.OnBannerClickListener to setOnClickListener, overriding onBannerClick(BannarPagerViewEntity). The layout's API is being tidied (HomeLiveItemFragment, for example, now calls hasBanners() instead of hasBannarList()), and the nested listener type is now BannerClickListener. The callback method keeps its name and parameter, so only the interface name at the two registrations needs to change. I could keep the old name in the layout as a deprecated alias. But two names for one callback would drift apart, and the layout is already being changed, so I'll move the callers instead.

The bodies stay as they are. The first path still has its guard for taps that arrive after the fragment has left its host. The second still checks getContext() != null before acting. Any other users of the old listener name in the project still need a look. The test is that the fragment compiles and that tapping a banner from either load path still reaches onBannerClick and navigates as before.